The four pay-server calls (wallet enabler, stub download, update check, gear enabler) demand a non-null string for every header, query and form field. Many of these values come from device, SIM or watch lookups and from parameter-map entries that may be missing, so callers must either invent placeholder strings or force values that can fail at runtime. Callers should be able to pass a missing value as-is. A missing value should then be left off the request rather than sent as a made-up or empty string, and present values should be sent as today.

Today the Retrofit interface declares every parameter of getWalletEnabler, getStubDownload, getUpdateCheck and postGearEnabler as plain String. In Kotlin this means any caller holding a String? cannot pass it without a !! or a fallback. The @Header, @Query and @Field annotations do not need that constraint. As far as I know, Retrofit skips a null value for each of them and leaves that header, query parameter or form field out of the request.

The pressure comes from the surrounding work. The parameter maps passed through WatchPayServerNetworkManager and WatchPayServerApiRequester become HashMap<String, String>. Indexing them, as in params["cc"], gives String? whenever the key is absent. The new country helper in b returns null when neither the SIM nor the network country is known. The new watch getters in SPayCompanion, getWatchSDKVersion, getWearOSVersion and aliasName, return platform or nullable strings, and aliasName is documented as returning null. Every one of these feeds straight into these request methods.

I could coerce at each call site with ?: "". That would put empty values on the wire, for example modelName= or an empty x-smps-cc2 header, which the server may read differently from an absent one. It would also scatter fallbacks across many callers. Using !! would turn a missing SIM country into a crash. Making the interface parameters String? fixes it in one place and keeps the "absent means omitted" meaning of Retrofit's null handling. So I am changing the type of every parameter in all four methods to String?. I am not changing annotations, paths, the @FormUrlEncoded marker or the return types.

There are edge cases. The server may treat some of these as required, such as appId or deviceId on the stub endpoints. After this change a missing value becomes a missing parameter, and the server decides how to respond, instead of the client failing early. Callers that need a value guaranteed must still check it themselves. On postGearEnabler, if every @Field is null the form body ends up with no fields, and I still need to check that Retrofit and the endpoint cope with that. Callers that already pass non-null strings keep working unchanged, because String is assignable to String?.

Other pieces need to match. Call sites in WatchPayServerApiRequester that now read from HashMap<String, String> should pass lookups straight through rather than forcing them. I also need to review any remaining ?: "" or !! that existed only to satisfy the old signatures. The WatchPayServerCB callback now gets a map with null keys and values filtered out. WatchPayServerNetworkManager.showError takes String?. The access to the server-set fields in the requester (STG, PRD, Pay) also appears to change with the response model. All of these probably need to compile together with this interface.

A test should use a mock web server. It should check that a null query argument produces a URL without that parameter, and that a null header argument produces no such header. It should check that a null form field is missing from the encoded body of postGearEnabler. Non-null arguments should still appear exactly as before. One case should also pin down that a missing country in params leads to the request going out without the x-smps-cc2 header, rather than throwing.